The generated binding classes' static inflate and bind methods each read DataBindingUtil's oddly named field `a` into a local that is never used. This ties every binding to that field and to the mapper type at the moment the module's mapper is being defined as its own class. The bindings should create and bind views exactly as before, without that dependency.

Every static entry point in the bindings, here FragmentTab1CutBinding's two inflate overloads and bind, starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. The comments say this makes sure DataBindingUtil is loaded before inflating or binding. The mapper is now becoming a class in androidx.databinding that extends MergedDataBinderMapper, with a package-private constructor that adds com.prinefen.middle's mapper. So binding code outside that package gains nothing from naming the type, and it should not depend on a field named `a` whose role is unclear. Each of these methods then calls the overload that takes a null component. Those overloads probably go through DataBindingUtil themselves, so it gets loaded there anyway. I still need to check that before trusting it.

I drop the read and its local everywhere: in FragmentTab1CutBinding and in the item and fragment bindings alike, leaving each method as a plain delegation. The comments that explain the read then describe nothing, so I will review them too. A test should inflate and bind at least one layout through each overload. It should confirm that the returned binding is non-null and has the expected type. It should also confirm that DataBindingUtil still resolves the layouts through the merged mapper.